The sub-gallery shows the wrong pictures whenever the URL list has null or empty entries in the middle. Blank entries are left out of the count, but rows still pick their image by raw list index, so images shift and real URLs near the end never appear. Each row should show the next real URL in order. Each row should also return its own inflated layout.

Right now `getCount` in SubGaladapter counts only non-null, non-empty URLs, while `getView` reads `images.get(position)` directly. The two agree only when every blank entry sits after the real ones. Otherwise a row can land on a blank slot and the trailing real URLs are cut off. `getView` also returns the `imageView` field rather than the row view `v`. That field holds whatever the last bind left there. If `images.get(position)` is null, the call can return a stale view from an earlier row, and in every case it hands the gallery the inner ImageView instead of the inflated `sub_gal_item` layout.

Filtering the list up front would also work. Instead I keep the list intact and, in `getView`, walk from index 0 up to `position`, bumping `position` for each blank entry. Because the bound grows as I bump, runs of consecutive blanks are skipped too, so position n maps to the n-th real URL and matches `getCount`. I then return `v`. GalAdapter has the same mismatch, so it gets the same skip and return fix, keyed on `getUrl()`. A test should use interleaved blanks and check that each position shows the n-th real URL and returns the row layout.